In the audio room seat list, rows come out wrong when the list scrolls and recycles views. A host tag that was once laid out at the end can stay at the end instead of centered, and a seat index tag can lose its end alignment. Seats whose user has no avatar url can also show a different user's picture. Each seat should always show its own tag position and either its own avatar or the placeholder.

In the adapter's bind method, the holder's tag layout params get a rule added on each bind. For the host seat it adds CENTER_HORIZONTAL and a 33dp width. For other seats it adds ALIGN_PARENT_END and a 14dp width. Nothing clears the rule left over from an earlier bind. So a recycled view that held a host row and now holds a normal seat keeps both rules, and the reverse is also true. RelativeLayout then resolves the conflict in whatever way it does, not the way this seat wants. My fix is for each branch to remove the opposite rule before adding its own, with removeRule. Rebuilding fresh params on every bind would also work, but that would throw away other settings from the layout XML that I'd rather keep.

The avatar has the same stale-state bug. The image only loads when getTUserInfo() is non-null and getSAvatar() is non-empty. With no else branch, the bitmap from the last bind stays on screen. I'll set place_holder_avatar_circle explicitly in that case and update the comment to match. I should check whether the image loader can still deliver a late result from an old request into a recycled view. A test should bind a host row and then a normal row into the same holder and check the tag rules and width. It should also bind a seat with no avatar and check that the placeholder shows.